The route map table is built from two listing pages, G and then A. If either page lists no route at all, with no "<lineno" in the response, building the table fails with an exception. One empty listing should not break the whole lookup. A listing with no routes should simply add nothing, and the other listing's entries should still end up in the map, with A still overwriting G for the same key.

Right now getRouteMapTable fetches the G page, trims the HTML to the span from indexOf("<lineno") to lastIndexOf("/>") + 2, splits it on "/>", and maps val2 to val1 for each piece. It then does the same for the A page. When "<lineno" is missing, indexOf returns -1 and substring throws. The whole method fails, and the entries the G page already supplied are lost. I could catch the exception around each fetch, but that hides other failures too. Checking html.contains("<lineno") states the real condition directly, so I treat that case as an empty string instead.

Guarding the substring alone is not enough. "".split("/>") returns one empty element. In the loop, indexOf("val2='") + 6 then gives 5, and the following indexOf("'", 5) is -1, so the substring there would still throw. For an empty string I therefore use an empty array and skip the split. Both the G and A blocks need the same pair of guards, and the doc comment should say that a listing without "<lineno" adds nothing. I'm not changing how a page that does contain "<lineno" is parsed. A test should cover a data set where the A page lists no route, for example by moving route 1001 from A to G. It should then check that opening a route still works and that its live ids still arrive, using the G entries.